On a G5-generation Polyscope, joggable geometric features (points, lines, planes) still open the G3 features card. They should open the card that matches the robot generation. On G3, or when no generation is configured, the G3 card should stay.

Today `getCardClass` in `JoggableGeomFeature` always returns `G3FeaturesCardPanel`. A G5 robot therefore shows the G3 card for every joggable feature. The generation is already read from the `polyscope.generation` system property, with "g3" as the default. Other places, such as the installation and program service bindings and the add-feature card, branch on that property with a case-insensitive compare. I'll follow the same convention here and return `G5FeaturesCardPanel` for any value other than "g3". Subclasses could each override `getCardClass`, but the choice depends on the generation, not on the feature type, so one check in the abstract base is simpler.

Edge cases: if the property is missing, the result is G3. "G3" in any case counts as G3. Any other string, including junk, falls to G5. A test should set the property to g3, to something else, and leave it unset, then check which card class comes back.